The generated binding class for the collection carousel header can only wrap a header view that already exists. It cannot create the view from its layout. It also does not present itself as a standard view binding, so code that works with bindings in general cannot accept it or get its root back. Callers that want a ready-to-use header with its count and sort-type text views have to inflate the layout themselves first. This class should match the other header and item bindings in the package, which are moving the same way.

Today ModelCollectionCarouselHeaderBinding has a private constructor and a single static bind(View). Inside a labelled missingId block, bind looks up text_collection_count and then text_sort_type. It breaks out with the id of the first one it cannot find. If both are found, it casts the root to CollectionCarouselHeaderView and builds the binding. If one is missing, it throws a NullPointerException naming that resource. Nothing creates the layout, and the class implements no interface, so there is no getRoot for generic code to call.

The fix is to have the class implement androidx ViewBinding and add getRoot. Its return type is narrowed to CollectionCarouselHeaderView, so callers keep the concrete header type without casting. I also add two inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates R.layout.model_collection_carousel_header with attachToParent false, so the parent supplies layout params only. It calls addView explicitly when asked, then routes the result through bind. Routing through bind means every path gets the same missing-view checks and the same cast. I could have let inflate build the binding directly, but that would duplicate the lookups. The sibling sticky-header, dish-feed carousel and story-header bindings are getting the identical shape, so consistency argues for this form too.

Some edge cases. Calling the three-argument inflate with attachToParent true and a null parent will fail at addView with a NullPointerException. That is the conventional contract, so I leave it as is. If the layout's root is not a CollectionCarouselHeaderView, the cast still happens only after both lookups succeed, so it surfaces as ClassCastException, not as a missing-view error. I am dropping the old explanatory Javadoc and inline comments in favour of the standard generator note about the unusual method body. I am also collapsing the constructor and return lines onto one line each, to match the other bindings. Any call sites that inflated the layout by hand could probably switch to inflate, but that still needs a look.

A test should inflate through both overloads and check that getRoot returns the inflated CollectionCarouselHeaderView. It should check that both text fields are the views with the expected ids, and that the root is added to the parent exactly when attachToParent is true. It should also confirm that bind on a view lacking text_sort_type throws with that id in the message.